The card-limit factory, CardLimitFactory, also builds the voucher redeem feature (VellaVexFeature) as one of its switch cases. That makes the card-limit code depend on the vellavex UI package. The voucher feature should be built on its own, outside the card-limit factory, so the two modules stay decoupled.

Right now CardLimitFactory.get switches on a variant index. Case 4 pulls AccountService, ErrorHandler, SystemChanges and SessionStore from the four providers and constructs a VellaVexFeature. That is the only reason this file imports vellavex.ui. The default branch already says the saved-requisites feature is built by its own factory elsewhere. The cleaner fix is the same: give VellaVexFeature its own Factory in vellavex.ui, with the same four providers in the same order and the same construction. I could leave case 4 in place and just call it from the voucher side, but that keeps the cross-package dependency I'm trying to drop.

Other code has to change too. VellaVexComponentBuilder should go through the new factory, wrapping each dependency in a lambda provider and keeping its argument order. Any remaining caller that creates CardLimitFactory with variant 4 still needs a look. After this change that variant falls through to default.

A test should check two things. First, the new factory passes accountService, errorHandler, systemChanges and sessionStore to the constructor in that order. Second, CardLimitFactory's other variants still build what they built before.